The form bindings are inconsistent about the included "no items" empty-state layout. The base binding exposes it under one name, and each subclass refers to it under a different one of its own. The binding classes should all reach that include through one shared, descriptive name. This keeps the subclasses in agreement with the base class and lets the code compile and read consistently.

In SalesInvoiceBinding the included empty-state binding is used in four places. The constructor registers it with setContainedBinding, hasPendingBindings checks it, invalidateAll invalidates it, and executeBindings ends with executeBindingsOn on it. Every one of these goes through noItemInclude. The base class BaseFormBinding is renaming its public ItemBaseBinding field from itemBase to emptyState, and ReceiptFormBinding3 uses its own name, noItemBinding, for the same include. I point all four uses in this class at the inherited emptyState. I could keep a local alias, but that would leave two names for one object and risk them drifting apart. The base class assigns emptyState in its constructor before this class's body runs, so setContainedBinding still sees a non-null binding. The rename does not change the order of calls or when they run.

The same edit is needed in ReceiptFormBinding3. Anything else that reads itemBase or bodyLayout (now detailsLayout) probably needs a look as well. A test should check three things: that the include is rebound on each executeBindings pass, that its pending bindings are reported by the parent, and that invalidateAll reaches it.